On the required message screen, if loading the message or submitting an answer fails with an exception, the progress bar disappears and the user sees nothing else. The screen should report the failure through the normal error handling so the user knows something went wrong.

Both subscriptions in RequiredMessagePresenter handle the success callback properly. When the result is not a success, they pass it to view.handleError. The throwable callback, though, only calls view.hideProgressBar. So a network exception or any other thrown error just stops the spinner. The screen sits there with no content and no message, and on the answer path the user cannot tell whether the answer was sent. I want the error path to tell the user the same way a failed result does.

The fix is to turn each throwable lambda into a block that first hides the progress bar and then calls view.handleError(throwable). I keep the hide call so the spinner never stays up. This relies on the view contract accepting a Throwable in handleError, which I still need to check in RequiredMessageContract and its implementation. If it does not, an overload has to be added there. A test should make the view's source emit an error and verify that both hideProgressBar and handleError are called, for loading and for answering.